The BatchRenderer call that GUI and sprite drawing code uses to set the draw colour and alpha is named `setViewport`. It has nothing to do with viewports: every caller passes four colour components, usually 255, 255, 255 and an alpha. Readers keep mistaking these calls for viewport or clipping changes, and that makes the many blend, alpha and restore-to-opaque sequences hard to follow. The call should carry a name that says it sets the tint colour, and every call site across the GUI, sprite and splash drawing code should use that name. Drawing behaviour should not change.

In AnimatedSprite, as in TextLabel, GroupNode, BlinkingBar, TextItemSprite, SplashRenderer, TransformedSprite, AnimationPlayer and StyledSprite, `BatchRenderer.setViewport(r, g, b, a)` is used only as a colour setter. It applies a track's `tintAlpha` or the element's `getAlpha()` and `alphaValue`. In TextItemSprite it applies a black overlay. Afterwards it is reset to 255 on all four channels so that the alpha does not leak into later drawing. TextItemSprite reads back `BatchRenderer.tintA` after one of these calls, so the value it sets is probably the tint state, and the surrounding comments already say "tint". The name is simply wrong, and the repeated pattern of setting it and then resetting it to opaque reads as a viewport change wrapped around each draw.

I am renaming the method to `setTint` inside BatchRenderer. Adding a wrapper and keeping the old name would leave two names for the same thing, and the misleading one could creep back in. Because this is a pure rename, I keep every argument, condition and call order as it is: the tutorial and detail-texture guard around the alpha calls, blend mode 4 before the fade tint, and the opaque reset after each track and after translucent, selected or fading drawing in AnimatedSprite. I still need to check that BatchRenderer has no other `setViewport` that really does set a viewport and would collide, and I need to update callers in files outside this set.

A compile-only check would confirm that no call to the old name remains. A behavioural test should record the tint state that BatchRenderer holds after rendering an AnimatedSprite with a translucent or fading state. It should confirm that the state returns to 255, 255, 255, 255, exactly as it did before the rename.